In the phone gallery's make-video mode, the controller remembers the first picked item through four fields named kind, row, col and slot. Those names don't match what they hold: the thumbnail entry's file type, folder number, group number and series number. Readers have to translate each name every time, and the comments in the controller and the gallery handler repeat the wrong vocabulary. The fields and their comments should be named after the entry properties they mirror, with no change in selection or exclusion behaviour.

In make-video mode (mode 8), the click handler in UI_PhoneGalleryController copies four values from galleryModel.thumbnail.entryAt(position) on the first pick: fileType, folderNumber, groupNumber and seriesNumber. It stores them in selectedKind, selectedRow, selectedCol and selectedSlot. updateExcludedFlags(false) then keeps an item selectable only if all four of its properties equal the stored values, and marks every other item excluded. When the last picked item is unticked, the four fields go back to -1 and updateExcludedFlags(true) runs. That call makes every item with fileType 2 or 3 selectable again and leaves all others excluded. The clear branch of PhoneGalleryHandler does the same reset when the controller is in mode 8.

The behaviour is right. The trouble is the names. "Row" and "col" suggest a grid position and "slot" suggests an index, but the fields hold folder, group and series numbers. The comparison in updateExcludedFlags reads as folderNumber == selectedRow, which looks like a mistake even though it isn't. The doc comment on updateExcludedFlags and the comment above the mode 8 block talk about "kind, row, col and slot", and the handler's comment says "kind, row, column and slot". So both the code and the prose carry the wrong model.

I'll rename the fields to selectedFileType, selectedFolderNumber, selectedGroupNumber and selectedSeriesNumber, so each one matches the entry property it is compared with. I'll also reword the comments to say "file type, folder, group and series numbers". Another option is to replace the four ints with a single object or a key built from the entry. That would change the shape of the state, and the handler writes the fields directly, so it is more than this needs. A pure rename keeps every assignment and comparison as it is and only makes them readable.

The fields are package-private, and PhoneGalleryHandler writes them through controller.selectedKind and the others. Its clear branch has to change in the same step or the build breaks. The project probably has no other references, but I still need to search the whole project for the old names before relying on that. The mode field and the "kind 2 or 3" wording in the clear description are left alone. That wording describes fileType values, not the stored key, so it isn't part of this rename.

Every -1 reset, every call to updateExcludedFlags, and the order of checks relative to the toggle stay exactly as they are. There are some oddities I won't touch. The clear branch of updateExcludedFlags resets the four fields on every loop iteration, and it skips the reset entirely if excluded is empty. The callers already reset before calling, though, so the end state is the same. The first-pick path still reads the entry for the position that was tapped, and the count check still runs before the toggle, as the existing comment says.

Since nothing should change in behaviour, a test should lock in the current results under the new names. In mode 8, picking an item leaves only entries with the same fileType, folderNumber, groupNumber and seriesNumber unexcluded. Unticking that single pick sets all four fields to -1 and re-enables only fileType 2 and 3 entries. The handler's clear action in mode 8 produces the same reset and exclusion state. Outside mode 8, nothing about the four fields changes.